The report test for each record file can fail with a generic timeout that gives no clue why. When the PDF or XLS never appears, or the report activity never closes, the failure message should say which one went wrong. That makes flaky or broken report generation diagnosable.

Right now the test starts the report activity and calls waitFor with a label. The wait is on the PDF and XLS files both being non-empty and on rep.isFinishing(), with a 15000 ms limit. On timeout all I learn is that "the report files of" some record never showed up. I cannot tell whether the PDF stayed empty, the sheet was never written, or the activity simply never finished. This matters more now because generatePdf runs off the UI thread and waits up to 5 s for each view's first layout. A slow layout eats into the 15 s budget.

I want to use MeterHarness.runUntil with the same condition and limit and keep its boolean result. Then I assert it with a message that gives the record name, both file lengths and the finishing state. That message is built at the moment of failure, so it shows the actual state. The PDF header check and the sheet row checks after it stay as they are.